When several test runs launch the app in one process, each run should behave as if it were a fresh process. Today, file sharing through the app's FileProvider still resolves paths against the first run's files directory. Later runs then hand out or resolve URIs pointing at the wrong, stale location. Each launch should see its own paths.

The launch helper in Start already resets per-process singletons before starting the launcher activity. One example is LocalBroadcastManager's mInstance, which it nulls so that each run's application gets a fresh instance bound to the current looper. FileProvider has the same problem. It keeps a static sCache that maps each authority to its path strategy, and the roots in it are resolved once against the files directory of whichever application asked first. Each run gets a new application with its own files directory, so after the first run the cached roots point at the old one. I clear that map by reflection next to the LocalBroadcastManager reset, before the launch intent is built.

I clear the cache rather than null it, because it is probably a final field that FileProvider's static code expects to exist. The cast to MutableMap relies on sCache being a HashMap-like map. That field name belongs to the library, so an AndroidX upgrade could rename it and break this reset loudly, which I prefer to failing silently. A test should pin that a second launch's content URI resolves under the second run's files directory.